The place details screen's view fields in the activity have been renamed: the favorite heart image is now favoriteHeartImage and the check-in image is now checkinImage. The callbacks that update these views still use the old names, so they no longer compile. They need to follow the new names so the favorite toggle keeps showing its filled or empty state and label.

FavoriteResponseCallback reads owner.isFavorite. When it is true, the callback sets the icon to ico_favorite_filled and the text to the "remove favorite" string. Otherwise it sets ico_favorite and the "favorite" string. It reaches the icon through owner.activity.favoriteIcon. That field has been renamed to favoriteHeartImage as part of a wider renaming of the activity's view fields, so the reference is broken. favoriteText keeps its name. I only switch the field reference and leave the branching, drawables and string ids as they are. This is a rename, not a change in behavior, so keeping an alias under the old name is not worth doing.

Other places need the same update. CheckInResponseCallback moves from checkInIcon to checkinImage, and the controllers' listener wiring and visibility calls move to the new names. Other callers of the old names probably exist and still need a look. A test should toggle favorite both ways and check that the heart drawable and label match isFavorite.